When someone taps the AEPS tile on the home screen and leaves that screen before the AEPS settings reply comes back, the late reply should not open anything from the screen that is already gone. Today this case is not covered. I want the reply to be dropped for navigation and a test that pins this down, so that leaving the screen mid-request cannot lead to a surprise screen.

The test helper `tapAeps` does several things at once. It finds the grid position whose item id is 16 and performs the click on `gridviewtab`. It asserts that `pDialog` is showing, waits until the dialog is hidden, and returns the next started intent. For the new case I need only the click, because the fragment is removed right after it and the dialog waits no longer apply. So I split the lookup and click into `clickAeps` and let `tapAeps` call it, which keeps the existing tests unchanged.

In the new test I log in as retailer1, turn location on and launch home. I capture the activity before removing the fragment, because once the fragment is detached `getActivity()` no longer gives the host. I click the tile and then remove the fragment with `commitNow`. As my signal that the reply has been handled, I wait until `SessionManager.AEPS_SETTINGS` in the session is no longer "{}". So the test relies on the reply still being saved to the session after the screen is gone. Finally I assert that `nextStarted` on the captured activity is null.

On the fragment side, the AEPS reply path probably needs a guard on the fragment still being attached before it starts anything. That still needs a look. The static `BALUPDATELISTENER` slot is being cleared in `onDestroy` alongside this, in the same spirit.